The tutorial detail screen no longer builds against the current download, dialog, toast and controller helpers. Tutorial videos also end up in the wrong place. A downloaded zip is looked for and unpacked in the general download directory, and the "already downloaded" check looks there too. The player, though, expects the unpacked clip under the tutorial's own directory. The result is repeated downloads or a "can't play" failure after a successful download. The screen should compile again, and a downloaded tutorial should unpack into the tutorial storage area and play straight away. Later visits should reuse the cached copy.

Right now `unzipAndPlay` builds the archive path as `DownloadManager.downloadDir + zipName` and extracts into `downloadDir`. It then only plays if `rst > -1` and `hasInfoFile(localPath + "/")` finds info.json. The earlier check, which decides whether a download is needed at all, builds `videoPath` from `downloadDir + id + "/"`. So the zip location comes from `downloadDir` while the info check and the player use `localPath`. Unless those happen to be the same directory, the unpacked files and the place we look for them never line up.

My plan is to treat `localPath` as the single place the zip lives, so the archive path becomes `localPath + "/" + zipName`. Extraction goes into `DownloadManager.TUTORIAL_DIR`, and the cached-video check uses `TUTORIAL_DIR + id + "/"` so both sides agree. This probably works because the archive holds a top-level folder named after the tutorial id. If so, unpacking into `TUTORIAL_DIR` produces the `TUTORIAL_DIR/<id>/info.json` layout that `hasInfoFile` and `openVideoPlayer` expect. I still need to confirm that `localPath`, as passed in from the download callback, resolves to that same id directory. I also need to confirm the zip really nests its contents that way. I'm keeping the trailing slash on both `outPath` and `videoPath`, because `hasInfoFile` appends "info.json" directly. I'm also updating the comment that describes where the archive is extracted.

The unzip call needs a static helper on `DownloadManager` that takes a zip path and an output directory. It should return -1 on an `IOException` so the existing `rst > -1` guard still works. That helper goes in alongside this change, as a thin wrapper around `FileCopier.upZipFile`.

The rest of the work is making the screen match what the helper classes expose today:

- The free-space check becomes `DownloadManager.hasFreeSpace`.
- The confirmation dialogs use `setTitleHidden(true)` and `setMessageGravity(Gravity.CENTER)`.
- Toasts go through `ToastNavigator.showMessage`, and the login gate on the start button is `ToastNavigator.checkLogin`.
- In the controller, the download callbacks become `onEmpty` and `onProgress`.
- Joining becomes `submitRecord` with the same five arguments, quitting becomes `submitForm`, and the start button calls `reload`.

A couple of these names are unclear to me. `onEmpty` as the download-start hook and `submitForm` for leaving a course are the two I mean. Before relying on them, I'll read each controller method to make sure it does what the old call did.

I considered keeping the old method names and adding aliases in the helpers. I'm not doing that, because it would leave two spellings of every call across the project. Updating the call sites keeps one vocabulary. The argument lists stay exactly as they are: the join call passes `slimStatus` and "0" normally, and the errno -21 retry passes "1", "1".

Edge cases I'm keeping an eye on:

- An empty `localPath` or `zipName` still skips everything through the length guard.
- The progress callback keeps its float cast so `current / total` doesn't truncate to 0.
- The free-space check still parses `zip_size` with `Long.parseLong`, which will throw if the server ever sends a fractional size. The `videoSize` line reads the same field with `Float.parseFloat`, so that needs a look too.

A test should download a tutorial, unzip it, and assert that info.json exists under `TUTORIAL_DIR + id + "/"` and that the player opens. Reopening the screen should then skip the download entirely. A corrupt zip should return -1 and fall into the error branch rather than attempting playback. It's also worth checking that a logged-out tap on the start button does nothing, and that the -21 retry sends "1", "1".